The structured-storage code in com.aspose.slides.util.storage depends on helper classes whose names say nothing about their role. Array wrapping and copying goes through ArrayUtil. Unicode text encoding goes through ElevenValueEnum. Binary writing goes through EmfArcRecord, which looks like a metafile record type. Readers cannot tell that DirectoryEntry.writeEntry takes a binary writer, or what the encoder does. I want DirectoryEntry and its sibling storage classes to use the project's standard System-style array, encoding and binary-writer types. Output bytes must stay exactly the same, so that existing compound files still round-trip.

Today DirectoryEntry reads a fixed NAME_MAX_BYTES name buffer from a BinaryReader. It returns early if fewer bytes arrive, or if the stored UInt16 length is larger than the buffer. Otherwise it decodes nameLen - 2 bytes as UTF-16 through ElevenValueEnum.getUnicode(). On the write side, writeEntry takes an EmfArcRecord and encodes the name with the same helper. It throws InvalidOperationException when the encoded name exceeds NAME_MAX_BYTES - 2. It then copies the bytes into a zero-padded buffer with ArrayUtil.copy and records the length plus 2 for the terminator. All the logic is fine. The problem is that the dependencies are named in ways that hide what they are.

I will switch the imports to com.aspose.ms.System.Array, System.Text.Encoding and System.IO.BinaryWriter, and change the writeEntry parameter type to BinaryWriter. I am not touching the BinaryReader import here. A full rename of the reader path is a separate concern, and narrowing this step keeps it reviewable. I could add thin adapters that keep the old names and forward to the new types, but that would leave two names for one thing. Changing the call sites directly is clearer.

Because the parameter type of writeEntry changes, callers have to follow. DirectoryTree.buildStream must build a MemoryStream and a BinaryWriter with Unicode encoding. SectorIo.readChain/writeChain and StreamWriter must take a generic Stream instead of EmfHeaderRecord. PakWriter also moves to Stream and Encoding. Other callers of these signatures probably exist and still need a look so the project compiles. Edge cases to preserve include the zero-length name branch, the boundary of exactly NAME_MAX_BYTES - 2 encoded bytes (allowed), and the off-by-two terminator handling. None of these change, as long as Encoding.getUnicode() produces little-endian UTF-16 without a BOM, the same as before. That is worth confirming.

Tests should round-trip a directory tree through buildStream and the reader. They should assert byte-for-byte equality with output from before the change, including padding. They should also check that a name of NAME_MAX_BYTES - 2 encoded bytes writes while one two bytes longer throws, and that a short or truncated name buffer still returns early without failing.